The group participation screen crashes when a group's member list comes back empty, because the leader slot always reads the first member. The leader place should fall back to the default avatar, as the other places already do, so the screen renders instead of failing.

Right now the loop over groupInfo.getRestrictionNum() builds one avatar per place. Place 0 calls orderMembersInfoList.get(0) outside any try block, so an empty list throws there and nothing in that spot catches it. Places past 0 wrap get(i) in a try and fall back to the default avatar through the caught exception. So a list with one or more members works, but an empty one breaks the whole rendering.

I'd rather guard with an isEmpty() check and pass null than wrap place 0 in another try/catch. That keeps the leader call explicit and avoids using an exception for a normal case. This relies on addGroupPeopleView treating a null member as "show the default avatar", which I still need to confirm in its body. The comment above the loop also needs updating so it no longer says an empty list fails. A test should cover an empty list with a restriction of at least 1: the screen renders and the leader place shows the default avatar.